In SingleRunTask's stamp check, the value read back from the stamp file sits in a local named `str`. That name says nothing about what it holds, so the parse-and-compare logic is harder to follow. Rename it to say it is the stored stamp, with no change in behaviour.

The branch that handles an existing stamp file reads its text with FileUtils.readText into a local called `str`. The next lines check that it is non-empty and digits-only. If it passes, they parse it to a long `last` and compare `current - last` against `timeout`. A non-numeric stamp, such as one left by an interrupted write, is treated like a missing one. The comments around this explain the intent well, but `str` only gives the type. A reader has to trace back to the readText call to see that it is the previously written timestamp.

I'll rename it to `stamp`, which matches `stampFile` and the wording in the comments. The rename touches the declaration, the isEmpty and isDigitsOnly checks, and the Long.parseLong call, all in the same block. The strict `>` comparison and the empty and non-digit handling stay as they are. The local is scoped to this else branch, so nothing else needs to change. Existing tests of the timeout boundary, where exactly one hour does not run, should still pass without edits.